The Swing dialog IncluirAcompanhamento builds its titled borders (pnlSql, panel3, panel4, panel5, pnlData) with bare integers, 4 and 2, for title justification and position. Readers cannot tell what these mean without looking up the TitledBorder source, and static analysis flags them as magic numbers. The borders should say what they mean, left-aligned title at the top, while looking exactly as they do today. This fits the same readability cleanup being done in other dialogs.

Each panel in this dialog gets a border through new TitledBorder(null, title, 4, 2). The third and fourth constructor arguments are the title justification and title position. In javax.swing.border.TitledBorder, 4 is LEADING and 2 is TOP. So every panel here already shows its title at the top, aligned to the leading edge. The problem is not behaviour but legibility: a maintainer reading "4, 2" has no clue what it does, and a wrong value could slip in unnoticed.

I'll swap the literals for TitledBorder.LEADING and TitledBorder.TOP. Those are the named constants the API defines for exactly these values, so the compiled result is identical. The class already uses TitledBorder by simple name, so it is imported, and no new import is needed. I won't switch to a different constructor or a BorderFactory helper. That would change more than needed, and the point is to keep rendering unchanged. I'll also use LEADING rather than LEFT. LEFT is a different constant (1), and LEADING follows the component orientation, which is what 4 already meant.

All five occurrences in this file have to change together: pnlSql, panel3, panel4, panel5 and pnlData. Other dialogs use the same raw-number pattern for borders, fonts and table resize modes, and they get the equivalent named-constant treatment. A test only needs to confirm that each border's getTitleJustification() returns LEADING and getTitlePosition() returns TOP, with the titles unchanged.